The title TextView field in several activities is spelled `mTtile`, a typo of `mTitle`. The binding classes assign it and clear it, and their error messages name it with the misspelling. Rename it to `mTitle` everywhere so the code reads correctly and binding errors name the field correctly.

The binding class for HistoryOpinionActivity looks up R.id.ui_title as a TextView and assigns it to `target.mTtile`. The quoted description "field 'mTtile'" is what the lookup reports if the view is missing or the wrong type. On unbind it sets `target.mTtile = null`. These binders write straight to the activity's field by name, so renaming the field alone would break compilation. The binder has to change with it, in both the bind path and the unbind path, and the error-description string should change too so messages stay accurate.

The same typo occurs in WebHFiveActivity, BankActivity, ApplyForMaterialActivity, FeedbackActivity, SettingUpActivity, BankCardActivity, WithdrawSubmitActivity, CalendarActivity and InventoryActivity. All of them get the same rename. The activities themselves probably declare `mTtile` and use it in their own code, so those declarations and uses need updating as well. A search for `mTtile` should come back empty afterwards. Nothing in behaviour changes; a build that compiles and a screen that still shows its title are enough to confirm it.